The food hub tab (today's food log, the meal summary and the weekly insights) cannot open. The hub fragment and its view model now run on the app's Hilt-style graph, but that graph has no way to supply either of them. Nothing provides the meal repository, the view model factory has no entry for the hub's view model, and the fragment component has no inject method for the hub fragment. As a result, the screen fails as soon as it tries to get its view model. The goal is for the hub to open and load today's data from a single shared meal repository, the same way the other screens do.

The component currently wires a fixed set of things. The singleton `SwitchingProvider` builds objects by integer id and ends in `default: throw new AssertionError(id)`, so an id with no case fails right away. The view-model component keeps its own switch and its own map of class-name keys to providers, and a separate key set is built from the same class names: login, MFA and home-new, whose key is the repository holder's class name. `FragmentInjectorImpl` implements a list of injector interfaces. Nothing in any of these knows about meals, so `by viewModels()` in the new `TrackerFoodFragment` has nothing to resolve `FoodHubTodayViewModel` against. `FoodHubScreen` now takes that type instead of `MealTrackingViewModel`, so the old path no longer applies.

I'll follow the same hand-wired pattern the file already uses rather than adding a module-based provision. The repository gets a field `mealRepositoryProvider` that is initialised alongside the worker factories. Those factories use `SingleCheck`, but I'm wrapping this one in `DoubleCheck`, because the repository should be one shared instance across threads and screens. Its case builds a `MealRepository` from `c.context()`, a `MealLocalDataSource` (backed by `appDatabaseProvider.get().getMealDao()` and an `AppExecutors`), a `MealRemoteDataSource` (using the network manager and session-expiry handler), and one more `AppExecutors`. I still need to confirm that the database class really exposes `getMealDao()` and that these constructor orders match the data classes.

For the ids, I'm using 200 in both switches. The singleton switch and the view-model switch are separate `SwitchingProvider` classes, so the same number in each does not collide. Picking a value well past the existing ones also keeps future additions from bumping into it. The view-model provider is left unscoped, like its neighbours, so each view-model store gets a fresh instance. Its case passes the context, the shared `mealRepositoryProvider.get()`, the network manager, a new `ResourceRepository` over a `ResourceRemoteDataSource`, `analyticsTracker()` and `featureFlagChecker()`. I should check those against the view model's constructor.

The key string is the fragile part. The map and the key set must both contain exactly `"app.di.generated.FoodHubTodayViewModel"`, which has to match the class's fully qualified name. The other entries use class-name constants from holders, but I'm writing this one as a literal because there's no holder for it. A typo in either place would make the factory miss the view model only at runtime. That is probably why the key is worth writing identically in both places with the same marker comment.

On the fragment side, `FragmentInjectorImpl` also needs to implement `TrackerFoodFragmentInjector`, with `inject(TrackerFoodFragment)` delegating to `injectBaseFragment`. That way the hub gets the same base wiring as other fragments. The new imports (the view model, injector, repository, both data sources and the fragment) go in with the rest. `HiltTrackerFoodFragment` and `TrackerFoodFragmentArgs` come from the nav package and are the fragment's concern, not the component's.

A test should launch `TrackerFoodFragment` and check three things: it resolves `FoodHubTodayViewModel` without an `AssertionError` or a missing-key failure, two resolutions of `mealRepositoryProvider` return the same instance, and the key set and provider map both contain the view model's `getName()`. It is also worth confirming that the fragment's `onResume` call to `fetchFoodHubToday` goes through the injected repository.